Progress dialogs across the app ask for a window feature with the bare number 1, and readers must know or guess that this means "no title". Each of these call sites should name the feature so the intent is clear where it is used, and dialog behaviour should stay exactly as it is today.

In BackImageRequestHandler, the code builds a fresh ProgressDialog before the request and calls requestWindowFeature(1). Elsewhere the same literal shows up, sometimes with a comment explaining that 1 is Window.FEATURE_NO_TITLE and sometimes with nothing. The number works, but it hides the meaning. Using the named constant states the intent directly and makes those explanatory comments unnecessary. FEATURE_NO_TITLE has the value 1, so nothing changes at runtime. The call still has to happen before the dialog's content is created, which it already does here, before setMessage and show.

Here it comes down to importing android.view.Window and swapping in the constant. The other dialog call sites that pass 1 need the same treatment, each with its own import. Some of them also pass 0 to setProgressStyle, but that is a separate cleanup. A test only needs to confirm that the dialog still has no title bar and still shows "请稍候...".